The TPF project navigator view, and many of the plugin's dialogs, wizard pages and preference/property pages, are still built on Eclipse APIs that the platform has deprecated. These include the old JFace listener list, the static workbench help helper, the resource navigator interface and its pattern-filter and sorter types. The plugin compiles with a pile of deprecation warnings and risks breaking on newer platform releases. I want these places moved to the current platform equivalents. The navigator should keep working as it does today: context help, selection notifications, the toolbar/menu actions and double-click-to-open.

Right now `TPFProjectNavigator` leans on several deprecated Eclipse pieces. It keeps its selection-changed listeners in an `org.eclipse.jface.util.ListenerList` built with an initial capacity of 6. It attaches context help through the static `WorkbenchHelp.setHelp`. It declares that it implements `IResourceNavigator`, which forces it to carry `getPatternFilter` returning a `ResourcePatternFilter` and `getSorter`/`setSorter` typed on `ResourceSorter`. All of those are stubs that return null or do nothing. The same `WorkbenchHelp.setHelp` call is repeated across the plugin's dialogs, wizard pages, search page and property pages.

The help calls are the easy part. I plan to route each one through `PlatformUI.getWorkbench().getHelpSystem().setHelp`, passing the same control and the same `Resources.getHelpResourceString(...)` key, so every widget keeps its existing help context id. For the listener list I plan to switch to `org.eclipse.core.runtime.ListenerList` with its default constructor. The capacity hint disappears, but it was only a sizing hint. The add, remove and getListeners usage should carry over, though the notification loop still needs a quick look to confirm it only relies on those calls.

Dropping `IResourceNavigator` is the structural decision. The navigator was never a real resource navigator. The filter and sorter methods are empty, and the interface mostly existed so other classes could be handed `this`. Once it goes, two collaborators that probably took an `IResourceNavigator` have to change. `TPFProjectNavigatorActionGroup` should be built from `getTreeViewer()` instead of the view, and the existing comment already notes that its context menu group is the navigator's tree viewer. `TPFOpenAction` should stop taking a viewer in its constructor. Both classes need matching constructor changes. I am keeping `getPatternFilter`, `getSorter` and `setSorter` as public stubs, retyped to `ViewerFilter` and `ResourceComparator`. I could delete them outright, but other code in the plugin may still call them. Retyping removes the deprecated types without risking a compile break elsewhere. Whether `ViewerFilter` is already imported in this class still needs a look.

The double-click path needs care. Today `TPFOpenAction` receives the viewer and presumably pulls the selection from it when it runs. Without the viewer, the action has no selection unless I give it one. So I will call `selectionChanged(getTPFSelection())` on the new action before `run()`. Without that step, double-click would silently open nothing. After `run()` the refresh of the first selected element stays as it is. An edge case is an empty or mixed selection. The action has to cope with whatever `getTPFSelection()` hands it, because the old viewer-based lookup may have filtered differently.

Beyond this class, every file that imports `org.eclipse.ui.help.WorkbenchHelp` gets the same import swap to `org.eclipse.ui.PlatformUI`. Any other implementer or caller of the removed interface inside the plugin also needs a search, since code that casts the view to `IResourceNavigator` would now fail at runtime rather than at compile time.

For testing, I would pin down four things. Pressing F1 on the navigator and on each touched dialog or page still resolves to the same help context ids. A listener registered via `addSelectionChangedListener` is still notified, and is no longer notified after removal. The action group still populates the view's action bars and context menu. Double-clicking a file in the tree opens it in an editor and refreshes that node, which directly exercises the new selection hand-off to the open action.